Many binding classes in the project extend a base class called `m75`, and that name tells a reader nothing about what the class is. Give the shared base a descriptive name and update every subclass and use site, so the binding hierarchy is readable and easier to maintain.

Right now `FragmentMeetingNewMasterBinding` imports `unnamed.m75` and extends it. The same base sits under many other bindings: `ViewBannerSendBinding`, `TabooToolbarBinding`, `ProfilePhotoBinding`, `PagedCarouselHolder` and more. `ButtonBinding` calls its static `i(...)` helper, and `MaleDatesFragmentBinding` holds a local variable of that type. What the class is meant to be is unclear from its name alone. Since it acts as the shared base of these view bindings, I'm renaming it `ShortNameViewDataBinding` so readers can see its role. I'm not making the subclasses extend `ViewDataBinding` directly instead. Their constructors and helpers like `i` probably depend on whatever this base adds, and this should be a pure rename with no change in behaviour.

In this file the change is just the import and the `extends` clause. The class body, `mMeetingMasterViewModel` and the abstract setter stay as they are. The class itself has to be renamed in its own file. I also need to search the whole project for any remaining `m75` references: imports, static calls such as `m75.i`, field and local types, and generics. The check is mostly that everything compiles, plus a smoke test that inflates a few of these bindings to confirm they still bind.